The change-phone screen's presenter no longer compiles. The view contracts it talks to now declare their accessors (phone, old phone, code, secret, token) as ordinary Kotlin functions. The presenter still reads them as properties, and that syntax only works for Java-style getters. The screen should build again and behave exactly as it does now: the same validation messages, the same requests and the same token header. Until this is fixed the app cannot be built, so nobody can change their phone number.

ChangePhonePresenter reads the view with property syntax: view?.phone, view?.secret, view?.oldPhone, view?.code and view?.token. That only worked while those were Java getters. Kotlin synthesizes properties only for Java getters. The base view interface now declares getToken() as a Kotlin function, and the change-phone view contract probably declares getPhone(), getSecret(), getOldPhone() and getCode() the same way. So each of these reads fails to resolve. The fix is to call the functions directly. I could turn the interface members back into vals, but the contracts are now written as functions. Other presenters, such as OrderDetailPresenter and InputBatteryNumPresenter, are being moved to getToken() too, so I'll follow that.

Behaviour has to stay as it is. Each call stays null-safe, so a detached view still gives null. In the send-code path, the blank check stays on the phone while the request carries the secret. checkOldPhone still rejects a phone that differs from getOldPhone() with "请输入原手机号". changePhone still rejects a phone equal to it with "不能更改为原手机号". A blank code still shows "请输入验证码". The token still goes to checkOldPhone and changePhone in the repository. The service sends it as the Authorization header, and a null token means no header is sent. Each function should be read once per step, as it is now, so that smart casts on phone and code still hold.

Beyond this file, every presenter that uses view?.token or other property-style accessors needs the same treatment. I still need to check whether showMessage calls elsewhere should become showToast, as in InputBatteryNumPresenter. A test with a mocked view should pin down each validation branch and its exact message. It should also check that the repository receives getToken() and an SmsCode param equal to getCode().